On the menu item details screen, opening the modifier dialog can leave two stacked copies of it if it is triggered again while one is open, for example by a repeated tap or after a re-trigger. Only one modifier dialog should ever be on screen, and accepting it should still close the details screen.

Right now showModifierDialog always builds a fresh NewMenuDetailsModifier2DialogFragment through newInstance(mMenuItem.getId()). It sets the dismiss listener and calls show on the child fragment manager under the tag "modifier_dialog". Nothing checks whether a fragment with that tag is already attached, so every call adds another dialog. The tag is the natural handle here, so I look it up first with findFragmentByTag on getChildFragmentManager() and only create and show a new instance when the lookup comes back empty.

The listener is the subtle part. I want setOnDismissListener applied in both cases, not only to a new instance. A dialog the fragment manager restores probably comes back without its lambda, and without it accepting would no longer call getBaseActivity().onBackPressed(). So the listener gets attached unconditionally and only show is guarded.

A test should call showModifierDialog twice and confirm a single tagged fragment exists. It should also confirm that accepting an existing dialog still triggers back navigation.